The home screen's guide strip now has more entries, and its last entry is supposed to take the user to the "More" screen. No test checks this today, so the entry could stop working or open the wrong screen and nobody would know. We need coverage proving that tapping the final guide entry on the main screen opens the More screen.

The MoreActivity test class covers permission requests and other behaviour of the More screen. Nothing in it checks how a user reaches that screen from home. The home test's expected count of children in the guide_layout goes from 7 to 9, so the guide row gains entries. The last one is probably meant to lead to MoreActivity, and that navigation is unpinned. I'm putting the test in this class because it is about the More screen being reachable. Keeping it out of the main-activity suite means that test keeps checking layout and counts.

The test builds MainActivity through Robolectric and calls Backend.settle() so the guide populates from the stub backend. It then takes guide_layout's last child by index, not a fixed position, so the count can change again without breaking the test. It clicks that child's img view and asserts that Backend.nextStarted(MoreActivity.class) is non-null. I still need to confirm that the click handler sits on img and not on the row, and that nextStarted matches on the class. This needs new imports for LinearLayout and assertNotNull.